The view model for removing a company association is out of step with the rest of the billing code. It still reaches the app context the old way and holds the keystore cipher helper as an optional field with a name unlike the sibling remove-company view model's. It should read the shared data provider the same way and match that sibling's helper field, so both screens are wired alike.

Right now `RemoveCompanyAssociationViewModel` calls `applicationDataProvider.getContext()` in `signIn` for the wait hint and again in the failure branch, where it builds the fallback `cognito_login_failed` message for `ErrorMessageParser`. The sibling `BillingServiceRemoveCompanyViewModel` already uses `applicationDataProvider.context`. So `ApplicationDataProvider` is probably meant to be read as a Kotlin property, and I'll switch all three call sites here to match. The same view model stores the cipher helper as a nullable `utilsHelper` that starts at null, while the sibling is moving to `lateinit var cryptographyManager: KeystoreCipherHelper`. I'll give this one the same name and form so both view models are wired the same way.

The trade-off with `lateinit` is that reading the field before it is set throws instead of giving null. Every place that currently assigns or reads `utilsHelper`, probably the fragment that sets up biometrics, needs a look. Each must switch to `cryptographyManager` and assign it before first use, and any `?.` null checks become pointless. A test should pin down that `signIn` first posts `RemoveCompanyLoading` with the `hint_please_wait` text, and that a failed login posts `RemoveCompanyError` with the parsed message.